The time-range accessor on timed items is called "span", which is easy to confuse with the pixel-based Span that timeline nodes implement. Related API names (change listeners, duration factory) are also unclear. Callers such as the slot lookup cache should use clearer names, with no change in behaviour.

TimeSlotCache keeps the last slot it found. It subscribes to the source list through onChanged and sets current to null on any change, so a removed or moved slot is never returned. getCurrentIfInRange reads current.getSpan() and accepts a time only if start <= time < end. The TimeSpanned accessor is being renamed to getTimeSpan, and the list's listener method to addChangeListener. This file has to follow both renames, or it will not compile. Every other user of the accessor changes the same way: TimeSearch, TextSlot, SlotNode, TimelineView, SearchEngine, SubtitleEditor and the views.

I only rename the calls. I don't rework the cache, so its behaviour stays the same. A test should check three things. A time equal to a slot's end is not a hit, while its start is. After any change to the list, the cached slot is dropped and the lookup goes back through the searcher.